In the TASK12 form class, the deferred form-properties routine is named as if it belonged to the REPL. In fact it is the non-REPL path: run queues it with addToFormDoAfterCreation when the REPL branch is not taken. The thunk holding it, and the comments around it, use the same misleading name. Anyone reading run or the frame dispatcher can easily take the deferred copy for the live REPL path and edit the wrong place. The names should say what the routine is. Behaviour must not change, and the frame dispatch must still reach the same routine.

Right now run has two branches. The REPL branch sets the form properties such as title and title visibility inline. The other branch wraps replFormPropertiesThunk in a Promise and passes it to addToFormDoAfterCreation. That thunk is a ModuleMethod built with index 17, and the frame's dispatcher maps case 17 to TASK12.replFormProperties. The Javadoc on that method already calls it the deferred copy of the inline REPL values. So the "repl" prefix is backwards: the routine is the non-REPL path. The per-component thunks such as label1ReplThunk and label1Thunk suggest a naming scheme where the plain name is the deferred one and "Repl" marks the REPL one. The form-level name breaks that scheme.

I'm going to rename the method to formProperties and the field to formPropertiesThunk. I'll also change the comment in run that says "replFormProperties repeats them". A wider restructure is tempting, for example having the REPL branch call the same method so the properties stop being duplicated. I'm leaving that alone, because the REPL branch writes the result of the last property into $result through Values.writeValues, and merging the two paths would alter what gets returned. A pure rename keeps this change free of behaviour changes. The warning that both copies must be edited together stays in the comments.

Other places have to change with it. The frame class calls TASK12.replFormProperties directly in its apply0 case 17, so that call has to follow the rename. Both labelled case 17 comments should also change so the dispatcher matches the new name. The ModuleMethod index stays at 17 and its name argument stays null, so dispatch does not move. I should search the project for any other references to the old names. For testing, the app should be built and run outside the REPL, and the test should confirm the title, app name and action bar are still applied after creation, which shows case 17 still reaches the renamed method.